The help screen no longer fits the reworked screen base class. Core.Screen and GameEngine now use new names for the lifecycle and input hooks, the screen rectangle fields and the screen size, and other screens such as the high-score screen already follow them. The help screen still uses the old names, so it either fails to build or the engine never reaches its setup, update, touch and cleanup code. It should open with its transition, scroll the help text, pause when tapped, leave through the bottom-right button and release its images, as it did before.

The help screen still speaks the old base-class vocabulary. It overrides start, clear, drawSoftKeys, handlePointer and tick. It positions its text box with the inherited left and top fields. It reads the screen size from Core.GameEngine.SCREEN_WIDTH and SCREEN_HEIGHT. It registers its back area with SoftKeys.setTouchArea and draws through drawLine and drawHeader. Core.Screen now exposes x, y, width and height, with the last two defaulting to GameEngine.screenWidth and screenHeight. Its hooks are init, update, paint, releaseImages, layoutSoftKeys and handleCommand, and the engine reaches them through show, release and handleRelease. The new screens already call SoftKeys.add, drawText and drawLabel.

The old names cause two kinds of trouble. Fields and helpers that no longer exist are compile errors. A method such as start or tick with no matching hook in the base class compiles as a plain method that nothing calls. That second case is worse, because the screen would show up with no dialog button, no transition and no scrolling, and nothing would flag it. So I rename every override to the hook it means. Setup becomes init and cleanup becomes releaseImages, which release calls. Touch areas go in layoutSoftKeys, which show calls. Per-frame logic becomes update, and soft-key handling becomes handleCommand, which handleRelease calls by default. The back-button id 2 stays the same, so handleCommand still gets 2 for the back area and -1 still toggles pause.

I could keep shim methods in Core.Screen that forward old names to new ones. That would leave two vocabularies in the codebase, and the high-score and activation screens have already moved. A straight rename keeps every screen reading the same way. The behaviour stays as it is: the same arithmetic on the rectangle and scroll position, only under the new field and constant names. That includes the odd choice of screenHeight / 3 for the initial x, which paint overwrites every frame anyway.

A few details need care. The scrollY field initializer runs at construction and reads the inherited y and height. It gets the base defaults of 0 and the screen height, and init recomputes it from y + (height >> 1) before it resets y and height, so I keep that order and update the comment. The comments in init and on the scrollY field that talk about left and top need the new names too, or they will mislead. handleCommand takes parameters called x and y, which now shadow the rectangle fields. That is harmless as long as its body uses only the type argument, but I want to check the body for anything that meant the fields. If any image fails to load, the catch is empty and y, width and height keep their earlier values, which the comment already says.

Other screens, the engine's dispatch and the Core helpers (drawText, drawHud, SoftKeys.add) change alongside this. I should confirm that drawHud and drawText exist on the base with the signatures I call. I should also make sure nothing else still calls the help screen by its old method names.

A test should pin down several things. Opening the help screen runs init: the IconButton sits in the bottom-right corner, computed from iconImages[3], and the transition starts. Showing it registers one touch area with id 2 at screenWidth - 50, screenHeight - 50, size 50 by 50. A command of -1 toggles paused. While not paused, scrollY drops by one per painted frame and snaps back to height once the last line is above y. Releasing the screen clears presentImage and the wrapped lines.